In ActivityUtils, the two loops that walk the activity map hold each map value in a variable named `obj`. The name says nothing about what the value is, and that makes the reflection code harder to follow. Each value should carry a name that says it is the per-activity record holding the "activity" field, with behaviour left exactly as it is.

Both loops in ActivityUtils go over the entries of `mActivities` when it is a Map. For each value they look up a declared field named "activity", make it accessible, read the Activity from it, and then filter by `getLocalClassName()` against `targets`. The first loop keeps matches. The second keeps non-matches. The local holding the value is called `obj`, which hides the fact that it is a record wrapping the activity. I'll rename it to `record` in both loops so the two stay parallel. Pulling the shared lookup into a helper would also fit, but the goal here is readability only, so the rename is the smallest step.

Nothing changes in how it runs. The field name, the cast and the filters all stay as they are. A value without the field, or a null along the way, still drops the whole result, as the comment in the first loop already says. The rename has to reach every use in a loop: the getClass call and the activity.get argument. The same kind of rename is happening elsewhere, for example `obj` becoming `item` in AddOrEditAddressAdapter. No new test is needed; the existing behaviour of both methods should simply still hold.